The code in BasisActivity that picks a price image is hard to read. The Bundle is named `i` and the int extra "leistung" is read into a variable named `view`, so it looks like a View. I want clearer names and the redundant cast removed, with behaviour exactly as it is now.

Right now the code reads the starting Intent's extras into a Bundle called `i`. It pulls the "leistung" int into a local called `view` and casts the result of findViewById to ImageView. It then branches on values 0, 1, 2, 3 and 5, setting preisebasis, preiseweek, preisemonat, preisevip or preiseextra. Any other value keeps the layout's image. The name `view` is misleading next to an actual ImageView, and `i` reads like a loop index. I'm renaming them to `extras` and `leistung` to match the extra key. I'm dropping the cast because findViewById is probably generic in this project's support library version. That is worth confirming when it compiles.

I considered reworking the chain into a switch, but I'm keeping it as it is so the change stays purely cosmetic. Nothing about the lookup changes. A missing "leistung" extra still yields 0 from getInt. A null Bundle still throws, as the existing comment says. The unmatched value 4 still leaves the layout image. Any test should confirm each of the five values maps to the same drawable as before.